The shop refund detail screen shows wrong information. In the footer, the order's cost and the refund amount appear in each other's places. In each item row, the spec line stays visible even when the item has no spec, while the price is hidden whenever there is no spec. Shop users should see the correct amounts, every item's price, and a spec line only when a spec exists.

In the footer builder, setCost gets refund.getAmount() and setRefund gets refund.getOrderAmount(), both formatted with order_return_state_actual. From the names, the cost should be the order amount and the refund should be the refund's own amount, so I swap the two arguments. Each setter keeps the same format string. The refund number, order number and time fields are not affected.

In the item binding, the code sets the standard text on itemHolder.spec but then toggles itemHolder.price's visibility on whether standard is empty. That looks like a copy slip. Items without a spec lose their price and show an empty spec view. The visibility check belongs on itemHolder.spec, and price should stay visible because its text is always set right after. A test should bind an item with an empty standard and confirm that spec is GONE and price is VISIBLE. It should also confirm that the footer's cost shows getOrderAmount and its refund shows getAmount.